The moment detail screen still depends on the old support-library widgets and on an event bus, action bar and fragment-transaction API reached only through short, unclear method names. It also sends add-to-cart requests through the old request executor. That keeps it out of step with the rest of the app, which is moving to AndroidX, the standard event bus methods and the newer network library, and it makes the code hard to read or maintain. The screen should build against the current libraries and behave exactly as it does now.

Today this activity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It talks to the event bus as EventBus.a() followed by e(...) to post, a(this) to register and d(this) to unregister. Its action bar call is getSupportActionBar().c(false), and every fragment transaction is chained as .a().a(id, fragment, tag).d(). The add-to-cart path hands its AddProductRequest to RequestExecutor.execute. None of these names say what they do, and the other screens moving in step with this one, such as the home fragment, the comment fragment and the rank list, are switching to AndroidX and to getDefault().post, register and unregister. This file has to follow, or it will stop compiling once the old artifacts are gone.

The work is mostly a one-to-one mapping. The v7 imports become androidx.recyclerview.widget. Every bus post becomes EventBus.getDefault().post with the same event object: MomentLikeEvent with the server-decided isLiked, MomentDeletedEvent with momentId, the ItemDetail refresh event, and the AdEvent carrying the single Ads entry tagged "C2CDeleteMomentEvent". Registration in onCreate becomes getDefault().register(this), and the call in the teardown path becomes unregister(this), so the pairing stays as it is. The action bar call becomes setDisplayHomeAsUpEnabled(false). The add-to-cart request goes through RequestSender.send from the netlibrary package, while the listener is still set with setRequestListener and the loading dialog is still shown right after.

For the four fragment transactions that add the header, owner, recommendation and comment fragments, I use beginTransaction().add(...) and finish with commitAllowingStateLoss rather than a plain commit. These adds probably run from the product-detail load callback, and a network reply can arrive after the activity has saved its state. A plain commit would then throw, while losing such a transaction is harmless because the page reloads its data anyway. The container ids and the tag string, which is C2CMomentDetailRecFragment's simple name in all four cases, stay as they are. I am not tidying that tag in this change.

There are a few points to check around the edges. The standard register call on some bus versions rejects a subscriber with no recognised handler methods. So I need to look at how this activity's event handlers are named and annotated, and make sure they still match the bus version the project now uses. ShopHomeFragment is dropping its three-argument register call in the same way, which suggests the same concern applies there. I also need to confirm that RequestSender.send accepts AddProductRequest and still delivers to the existing com.valsaro.minebex.net.RequestListener callback, since that import stays.

Beyond this file, the other callers of the same old names have to change together, or the build breaks halfway. That includes the adapters, guide screens and emoji fragments that import support RecyclerView, Fragment, ViewPager or annotation classes, and the build configuration needs the AndroidX dependencies. The recycler helpers this activity imports, such as UnLimitLinearLayoutManager and BaseRecyclerViewAdapter, probably extend the support classes too and need a look.

A test should pin down behaviour, not names. After a like reply, a MomentLikeEvent carrying the server value must be posted. A successful delete, and a failed detail load, must each post MomentDeletedEvent and the AdEvent with the "C2CDeleteMomentEvent" tag before the screen finishes. After a successful load, the four containers must hold their fragments. The activity must no longer be registered on the bus once it is destroyed. Adding to the cart must send exactly one request and show the loading dialog.